The injection test is falling behind the app component. The component's provider fields are dropping their "Provider" suffix (configProvider becomes config, sessionManagerProvider becomes sessionManager, and others), so the test must use the new names or it will not compile. The fragment table also checks only a generic injectable base fragment, not the concrete screens and dialogs that real users open. A missed field there would only show up as a crash at runtime. The test should cover those real fragments and dialogs. It should also confirm that the download speed service gets the shared Retrofit provider.

Right now the test's field check reads graph().configProvider.get() for any path ending in "config" that is not marked unset. The DownloadSpeedService test compares its session manager against graph().sessionManagerProvider.get(). In the component both fields are being renamed to config and sessionManager, matching the new style where the Provider suffix goes away. So these two references must follow the rename. Not every field is renamed, though. retrofitProviderProvider, for one, keeps its name on the component, so I refer to it as it is.

The fragment table has one entry for InjectableFragment with just "environment". That shows the base class gets wired but says nothing about the concrete fragments. I'm replacing it with ItemListFragment, LoginFragment, ProfileFragment, AlertDialogFragment and CountryCodeDialogFragment, each listing the fields its injector sets. For AlertDialogFragment that is courseApi and environment, and for CountryCodeDialogFragment it is environment, as in the fragment injector. I still need to check the lists for ItemListFragment, LoginFragment and ProfileFragment against their inject methods. AlertDialogFragment probably expects its arguments bundle, so I build it through newInstance with a title, message and button text rather than a bare constructor. This way the test matches how the dialog is really created.

DownloadSpeedServiceInjector is changing which component accessor it reads for retrofitBuilder. So beyond the non-null check, the test should assert that service.retrofitBuilder is the same instance as graph().retrofitProviderProvider.get(). That catches a wiring mix-up that a plain non-null check would miss, because any stray instance would pass that. The session manager identity check stays in place under its new name.